The fiction tab behaves badly in two ways. Tapping "more" on the top section opens the fiction web view even when there is no URL, which gives a blank or broken page. The middle and bottom sections already ignore the tap in that case, and the top should match them. Separately, when the server returns more than three groups, the whole page comes up empty. It should show the first three groups instead.

The topMoreCommand calls Router.navigationURL with URLEncoder.encode(topMoreUrl.get()) unconditionally. The existing comment says the middle and bottom commands only send their URL when it is not empty. If topMoreUrl is empty or unset, the top command still navigates to the fiction web view with an empty url parameter, or possibly fails on a null value. The fix is to wrap the navigation in the same !TextUtils.isEmpty check, so all three commands behave alike. I'm choosing not to show a toast or disable the button, because that would also differ from the other two commands.

In the tab mapping, the switch on data1.size() handles cases 1 to 3, and the default branch is empty. Any larger list therefore leaves top, mid and bottom null and hides every section. I'll have the default assign indices 0, 1 and 2, so extra groups are ignored rather than hiding everything. An empty list also falls into that default, and calling get(0) on it would throw. It still needs a look whether an earlier check rules out size 0; if not, I'll guard it. Tests should cover a four-item list mapping its first three entries, and an empty top URL producing no navigation.